When clipboard watching is on and auto-add is off, copying an unwatched item id makes the "Add to watchlist?" window get built and shown straight from the clipboard-polling background thread. Swing work should happen only on the event thread, so that the window appears reliably and without races.

The polling thread in ClipboardWatcher reads the clipboard. When it finds a non-empty item id that isn't already in the WatchList, it lazily calls createAddToWatchlistWindow and then showAddToWatchlistWindow, both on that background thread. This touches Swing components off the event dispatch thread. The thread's loop is also controlled by a plain keepWatching boolean that is written from elsewhere, so the polling thread may not see that it was cleared. I'll make that field volatile.

The fix is to post the lazy creation and the show together through SwingUtilities.invokeLater. Moving creation inside the runnable matters: addToWatchlistWindow is then only read and assigned on the event thread, and there is no creation race. The autoAddToWatchlist branch calls addToWatchlist directly; it probably needs a separate look. A test should keep the event thread busy, copy an id, and assert that the window does not appear until the event thread is free. After that it should find the window and click "No".